The two app registration paths in UserRegisteServiceImpl assign a new user's starting rank as a bare literal 1. Nothing ties that value to a named, shared definition, so the default rank is easy to change in one path and forget in the other. The starting rank should come from one shared, named place.

Both registration methods in UserRegisteServiceImpl build a User, possibly set the channel and user ids, then call setRank(1) and setSource(User.SOURCE_APP) before handing off to userService.insertUser. The literal 1 appears twice and its meaning lives only in the reader's head. The same cleanup is happening in UserServiceImpl, where the 0L passed to triggerJoinRealmEvent is becoming Constants.MAIN_CITY. So the natural home for the rank default is the same Constants class.

I'll add a DEFAULT_USER_RANK constant to Constants with the value 1 and use it in both spots, importing Constants here if the file doesn't already. I'm not choosing an entity-level default on User, because that would also affect users created by other paths, which still need a look. Behaviour must not change. A test should confirm that a user registered through either method is inserted with rank 1 and source SOURCE_APP.